When I pick the travel-line tab on the filter screen and confirm, filter kinds left over from the merchant, sight or hotel tabs, such as flavour, theme, category or facility, seem to stay in effect. Lines have none of these kinds, so such leftovers can wrongly narrow or empty the line list. Confirming on the line tab should drop them.

On confirm, FilterCondition calls TempContent.removeAllFiltersExceptType with typelistMap.get(TempContent.currentType). The map has entries for MERCHANT (price, flavour), SIGHT (theme) and HOTEL (price, category, facility). LINE has no entry, so the lookup returns null, as it does for ALL. I still need to check what removeAllFiltersExceptType does with null. Since leftovers seem to survive on LINE, it probably treats null as "keep everything". That is reasonable for ALL but wrong for LINE, which has no filter kinds of its own.

The narrowest fix is to give LINE an empty list in typelistMap, meaning "keep none of these kinds". This leaves ALL on null and leaves the shared helper unchanged. A special case for LINE at the call site would also work, but it would split the per-tab rules across two places. I will update the comment beside the call to say LINE keeps none. Because the helper is not changing, I should also check that an empty list clears only the typed filters and not the place choice. A test should set a flavour or category filter, switch to LINE, confirm, and assert those filters are gone.